When someone previewing the pictures picked for a circle post swipes through them, the counter above the preview should count from one and show the total, so the second of two pictures reads "2/2". Nothing checks this today, so an off-by-one or a wrong total could ship unnoticed. I want a test that pins the counter's text down for the post preview.

The existing tests build activities with Robolectric and follow the activity each one starts through CircleSession. None of them opens ImageSelectedPreviewActivity from the post flow. That means the text in preview_text, which should read as the current position over the total, is never checked. The ViewPager is zero-based, so the screen has to add one, and a slip there could go out with no test failing. I'll write a test rather than change the preview. Nothing is known to be broken; what's missing is coverage.

The test starts a bare Activity and turns each file in Gallery.pictures into an Image. It calls startPost with that list as both the full set and the selected set, the first picture as the current one, and a config built with mode 101 and a max count of 9. Then it follows into the preview and moves the viewpager to item 1. The check is that the text equals "2/2", which probably relies on Gallery.pictures holding exactly two files, so that needs a look. Moving to page 1 rather than staying on page 0 makes sure the label updates when the page changes, and doesn't just keep its starting value.